The loan document list opened from regular-loan screens (transfer sent, offer received, repaid, overdue, repayment sent and received) only gets a request or loan id. It falls back to a default document type and never learns which loan product it belongs to. It should open with the regular-loan document type for the current product, so the right documents are shown.

Right now TransferSentRouterImpl.openLink passes only the request id to DocumentListDestination, so the destination's own default type applies. The certificate routers (RepaidRouterImpl, OverdueRouterImpl, RepaymentSentRouterImpl, RepaymentReceivedRouterImpl) also pass a type = DebtCertificateType. None of them says which product the documents are for, so the list can't pick product-specific documents. The fix is to have every caller pass the ProductName, wrapped as LoanDocumentsType.RegularLoan(productName), as the first argument. Adding a separate product argument alongside the default would only keep that fallback alive.

This changes the router interfaces. openLink in TransferSentRouter and OfferReceivedRouter, and the certificate methods in the other routers, gain a leading productName parameter. In the certificate routers the debt certificate type moves to the debtCertificateType name, and a null value is still forwarded unchanged. The presenters calling these methods probably need updating to supply the product name from their state. A test should check that the opened destination carries RegularLoan with the given product and the request id.